The helper class and the screens that call it carry needless noise that hides intent: counters declared as nullable boxed integers set to null and then assigned right away, a boolean test wrapped in a `? true : false` ternary, empty-string concatenation on values that are already strings, and a bare 0 where the shared-preferences private mode is meant. I want this tidied so the code reads plainly, with identical behaviour: same reward threshold, same printed differences, same tags and IDs sent.

In the date-difference method, diffInDays, diffInHours, diffInMinutes and diffInSeconds are declared as Integer, set to null, and each assigned once a few lines later from an int cast. The null start is never read, so declaring each as a local int at its single assignment is clearer and drops the boxing. DecimalFormat.format takes the primitive just as well, so the printed hour, minute and second lines keep their form, and diffInDays, which is the one value returned, is computed the same way. isValidToken returns `rewards > 4999 ? true : false`; the comparison is already a boolean, so it can return `rewards > 4999` directly, keeping 5000 and up as true.

Callers get the same tidy-up. In the redeem activities the `"" +` prefix goes from mEditId.getText().toString() and from mSessionManager.getID(), and in SecondActivity from getInstallDate, which are probably already Strings. One edge case: `"" + x` turns a null into the text "null", while passing x directly passes null, so I still need to check whether getID or getInstallDate can return null before OneSignal.sendTag sees it. The numeric tags keep their prefix, since that is what makes them strings. In SessionManager, PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0, and the comment follows. A test should pin isValidToken at 4999 returning false and 5000 returning true, and check that the returned day count for a known pair of dates does not change.